The shared UI helper class in the hybrid internal package is called HybridUiStyles. The name is long and misleading, because the class holds dimension constants, dp-to-px conversion, view id generation, drawable factories and scroll checks, not only styles. Every hand-built view in the cart and quantity screens spells out `HybridUiStyles.` at each call, which clutters layout code that is already verbose. The class should have a short, neutral name, and all callers should use it. Layout behavior must stay exactly the same.

QuantityPanel builds its layout in code. In initLayouts it takes its padding from HybridUiStyles.DimenUtils.BORDER_8_DP and SPACING_15_DP. It also assigns ids to the title, quantity hint and quota hint TextViews through HybridUiStyles.ViewUtils.generateId(). The other views follow the same pattern. DividingTextView, CartUnavailableView, CartMainView and CartGoodsItemView all reach into the same class's nested DimenUtils and ViewUtils, and CartGoodsItemView also into DrawableFactory. Nothing is broken. The need is purely naming: the holder is a grab-bag of UI utilities, and its current name suggests theming.

I am renaming the class itself to Ui and keeping the nested DimenUtils, ViewUtils and DrawableFactory and their members unchanged. That makes every call site a mechanical prefix swap. I considered a static import of the nested classes or leaving a deprecated HybridUiStyles alias that delegates to the new class. Both spread the change further or keep two names alive. Because the class lives in the internal package, there should be no external users to break. In QuantityPanel no import change is needed, probably because the class sits in the same package. Files outside that package, like the ones importing com.youzan.androidsdk.hybrid.internal.HybridUiStyles, need their import line updated too.

The main edge case is a missed reference. Any leftover HybridUiStyles code reference will fail compilation, so I will grep the whole project afterwards, including string references such as ProGuard keep rules. No runtime behavior changes, so the test to pin down is simply that the project builds and the cart and quantity views still lay out with distinct generated ids and the same paddings.